Searches typed into the integration search screen aren't reported to our analytics services today, so we can't see what shoppers look for. Each submitted search query should be reported as a product search event carrying the query text. It should reach every analytics backend (Firebase, UXCam and the other tracker) just as other tracked events do.

Right now setSearchQuery in IntegrationSearchFilterActivity normalises a null query to an empty string and stores it as both searchQuery and lastSearchTerm. Nothing else happens, so no analytics event goes out. The natural place to report is this method, because it is the point where a query is actually submitted. Live typing probably never passes through here, so each search would be reported once rather than once per keystroke. I'll use the shared AnalyticsTracker singleton the way other event senders probably do. I fill its eventData with the SEARCH_EVENT action and the PRODUCT category, set the name to the normalised query, and clear value so a figure left over from an earlier event doesn't leak in. Then I call sendEvent. An empty or null query is still reported, with an empty name.

The test for this activity should clear the captured logs and submit "summer". It should then check three things: Firebase gets "summer" as its search_term, UXCam gets the SEARCH_EVENT action, and the remaining tracker records "summer" as the event name. Other screens get similar category-view and checkout tracking separately.